Network ad adapters report load, failure, click and expiry events through a separate listener object that is fetched statically from the manager classes, AdViewManager for banners and RewardedVideo for rewarded video. Callbacks should go straight to the manager instance, so each manager owns its event handling in one place instead of splitting it across a parallel listener accessor.

Today the MoPub banner callbacks call AdViewManager.getListener() and then onAdLoaded, onAdExpired, onAdFailed or onAdClicked on it. The listener looks like a detached object standing next to the manager. That is probably why the callback surface is split in two. I am moving every adapter to AdViewManager.getInstance() and calling the same methods there. I keep the method names and argument order, (request, this), so the call sites change in one token only. I am not adding a new event abstraction. Keeping the signatures leaves each adapter's logic as it is: the MoPub impression-stats bookkeeping before a load, banner.destroy() on failure, and the EXPIRED branch that reports an expiry instead of a load failure with an error code.

The manager now has to expose these callbacks on its instance, and getInstance() must return a usable object whenever an SDK callback fires. I need to check how the instance is created and whether it can be null early in a load. Smaato, Flurry, UnityAds, Yandex, MyTarget and Debug banners change in the same way, and RewardedVideo callers such as SmaatoRewardedVideo move to RewardedVideo.getInstance(). A test should check that a MoPub EXPIRED error reaches onAdExpired and not onAdFailed, and that other error codes record the error and then report failure.